The tab, click, offset and observer listeners copy their dispatch field into a throwaway local (`i`, `i2`) right before switching on it. This adds noise and an unclear name for no benefit. The switches should read the field directly, with no change in behaviour.

In `TabSelectListener`, both `onTabSelected` and `onTabReselected` start by assigning `index` to a local `int i` and then `switch (i)`. The local is never used again, so it only adds a line and a meaningless name between the reader and the dispatch key. `owner` is also copied into a local, but that copy is used by several cases, so I leave it alone. The fix is to switch on `index` directly. I keep the rest of each method the same, including the `Object obj` declaration in `onTabSelected`.

The other listeners use the same pattern: `SliderValueListener`, `FragmentObserver` (which switches on `this.kind`), `HomeOptionClickListener` and `AccountMenuClickListener`. I clean them up together so they stay consistent. In `AccountMenuClickListener` I keep `i2`, since it is a separate variable. This is a pure refactor, so the existing tests should show each index still reaching the same case.